GameHud has two small clean-ups pending. Its constructor computes a local icon Y position that nothing reads. Its touch handler uses a redundant ternary where a plain boolean "or" would do. The code should read cleanly with no change in how the HUD lays out or handles touches.

In the constructor, iconY is set to Config.viewHeight - 60 and then never used. The step icon's bounds come directly from Config.viewHeight - 40, the level number's originX plus 76, and the level indicator's intrinsic height. The unused local only suggests a position the code doesn't use, so I'll delete it. I won't try to wire it in, because that would move the icon.

onTouch returns soundButton.onTouch(x, y) ? true : menu.hitTest(x, y). Writing it as soundButton.onTouch(x, y) || menu.hitTest(x, y) behaves the same. Short-circuiting still means the menu's hitTest runs only when the sound button doesn't claim the touch, which is what the comment above it says. The result is identical in all four combinations. If hitTest has side effects, they still happen only in that same case. A test should cover this: when the sound button claims a touch, onTouch returns true and the menu isn't consulted; otherwise it returns whatever hitTest returns.